RequestDefinition holds its three context slots (interceptor, fetcher, decoder) as our own ExecutionContext type, but the rest of the request pipeline runs on Kotlin coroutines. Callers have to wrap or adapt their coroutine contexts before building a request, and equality between definitions goes through a separate helper from the one the coroutine side uses. I want RequestDefinition to accept and expose kotlin.coroutines.CoroutineContext directly, so coroutine callers can pass their contexts as they are. Equality and hashing must keep the same semantics over the six fields.

Today RequestDefinition is a plain value class with six public final fields. Three of them are ExecutionContext slots, followed by a SizeSource, an ImageScale and a PrecisionMode. equals compares the three contexts and the size resolver through EqualityUtils.areEqual, and it compares scale and precision by reference. hashCode null-checks each field and folds the hashes together with the usual multiply-by-31 pattern. Because the context type is our own abstraction, anyone working in coroutines has to convert their contexts before building a request.

The fix is to retype the three context fields and the matching constructor parameters to kotlin.coroutines.CoroutineContext, and to import it. I considered keeping ExecutionContext and adding an adapter around CoroutineContext, but that keeps the conversion step callers want gone and adds wrapping that could disturb equality. Retyping is more direct. I also switch equals to CoroutineLauncher.areEqual for the four null-tolerant comparisons, so the equality helper matches the one the coroutine code uses. I need to confirm that CoroutineLauncher.areEqual is null-safe and delegates to equals the same way EqualityUtils.areEqual does, so behaviour does not shift. hashCode keeps its structure. Only the local variable types change, and the null-to-zero handling stays as it is.

Edge cases: contexts can be null, and both equals and hashCode must still treat null consistently. CoroutineContext equality depends on its implementation. Combined contexts compare by their elements, and a new dispatcher instance will not be equal to another instance, so two definitions are equal only if their contexts are equal. That is expected. Scale and precision remain reference comparisons, which is fine if they are enums, and that is probably the case.

Other code that constructs RequestDefinition or reads these fields as ExecutionContext needs updating, so I need to search for every call site and for any remaining uses of ExecutionContext that feed into it. Tests should cover three things. Two definitions built from the same CoroutineContext instances must be equal and have equal hash codes. A difference in any single field must break equality. All-null contexts must produce equal definitions and a stable hash.